In the rubbish list, a group that the user expands or collapses loses that state once its row is rebound, for example after it scrolls away and back. Groups with no children have another problem. When such a group lands on a recycled row, it can still show the previous group's inner file list, and its select-all control still acts on that other group. Each group should keep its own expanded state and show only its own contents and actions.

Right now `refreshList` only receives the holder. The click listener on `holder.layout` reads the current visibility of `holder.fixRecyclerView` and flips it, and flips the arrow icon between `ic_down` and `ic_up`. The model is never told. Any bind that reads the model's status therefore sees a stale value, and the user's choice is lost. I'll pass the `RubbishUiModel` into `refreshList`. In the same click I'll call `setStatus(visibility != View.VISIBLE)`, so the flag is true exactly when the group is becoming expanded. I'm keeping the toggle driven by the view's visibility rather than switching it to read the flag. That leaves the visible behaviour unchanged. I still need to confirm that the bind path applies `status` to the view, otherwise the flag and the view could drift apart.

In `insertList`, a group whose list is null or empty returns early. That skips setting the inner adapter and the select-all handler, so a recycled holder keeps both from its last bind. Before returning, I'll set the adapter on `fixRecyclerView` to null and clear the listener on `holder.select`. The header click listener is attached before `insertList` runs, so an empty group can still be expanded. It should then show an empty inner list rather than someone else's files.

A test should expand a group, force a rebind, and check that the model's status stayed true. It should also bind a holder with a populated group and then rebind it with an empty one. After that, the inner adapter must be null and tapping select must do nothing.